The generated-style protobuf message for the token data calls and overrides the protobuf runtime through short, unclear method and field names such as f(), g(), o(), q, p and r(). Nobody can tell which part of the GeneratedMessageV3 contract each override fulfils, so the class is hard to review, debug or keep in step with the protobuf library. The token message, together with the related auth, product and API protos, should use the standard protobuf API names, for example getNumber, getSerializedSize, writeTo, toBuilder, and mergeFrom. Behaviour and wire format must not change.

TokenProto holds one message, TokenData, with a single string field numbered 1. There is also an enum and a builder. Today every override other than equals and hashCode, and every runtime call, uses an unclear short name. The file descriptor is built with FileDescriptor.u and read with r().get(0). The enum's number accessor is f(). The message size is computed in g() against a memo field p. The hash is memoized in o. Unknown fields live in q. The string helpers on GeneratedMessageV3 are I, C and K. The builder's overrides are named e, n, z, W0, x_3, y_4, d0, B_2, K_2, l, p and s. The logic is ordinary protobuf: lazy UTF-8 decoding of data, memoized size and hash, skipping the field when the string is empty, and merging unknown fields. It is just unreadable.

The fix is to use the real protobuf names, which the other protos in this change use too. The mapping follows from the bodies and the runtime signatures. g() reads and writes the memo and calls computeStringSize, so it is getSerializedSize. o(CodedOutputStream) is writeTo. h() returns the default instance, so it is getDefaultInstanceForType. G() and E() call c(TokenData.class, TokenDataBuilder.class), which is ensureFieldAccessorsInitialized, so both are internalGetFieldAccessorTable. On the exception, ex.o and ex.f() become getUnfinishedMessage and unwrapIOException. bytes.v() becomes toStringUtf8. I keep every body the same and only change names. That makes the change easy to check, and it keeps the field check on isStringEmpty, the hash constants and the field number intact.

I considered a lighter route: keep the short names and add comments mapping each one to its protobuf meaning. The protobuf runtime these classes link against has to expose the real names, though, and AuthProto, ProductProto and ApiProto are being moved to TimestampProto.getDescriptor(), getMessageTypes(), getFields() and getOneofs() at the same time. Renaming only some classes would leave TokenProto out of step, and ApiProto depends on TokenProto.fileDescriptor directly. A full rename is the consistent choice.

The builder is the delicate part. It has pairs of overrides under different short names that do the same thing with different return types. C1 and L_2 both set unknown fields. d0 and y_4 both merge a Message. B_2 and p both call setField. K_2 and l both call addRepeatedField. W0 and x_3 both merge from a CodedInputStream. Once these map to one real name, each pair becomes two methods with the same parameters, which Java rejects. Each pair has to collapse into one override with a covariant return type. I also need to check the call sites that still use old names after the rename: defaultInstance.a() in newBuilderForType, result.d() and this.n() in build, this.z(...) in the merge, TokenData.parser.a(...), this.unknownFields.g() and .o(...), and the builder's own q field. Each of these has to resolve against the renamed methods or the runtime.

Other files need the same treatment. The remaining descriptor-building code in AuthProto and ApiProto, and the rest of ProductProto's size and serialization logic, still need a look. Any caller elsewhere that used the old short names on these messages will probably stop compiling and has to be updated too.

A test should pin down that behaviour is unchanged. Build a TokenData with a non-empty data string, serialize it with writeTo, and parse it back. The parsed message should be equal, have the same hashCode, and report the same getSerializedSize. An empty data string should serialize to zero bytes apart from unknown fields. getNumber on UNRECOGNIZED should still throw IllegalArgumentException. build() on the builder should return an initialized message. mergeFrom with another TokenData should copy non-empty data. Loading ApiProto's descriptor should confirm that TokenProto.fileDescriptor still builds as a dependency.